The high-score screen uses misleading parameter and local names. Its constructor calls its two images `loading` and `stars`, though they only pass through to the base canvas. The score loop uses `scoreVector` for an enumeration and `tempString` for each entry. Readers trying to follow the score code get the wrong idea. The names should say what the values are, and behaviour should not change.

In HighScoreScreen the constructor takes two Image arguments, `loading` and `stars`, and hands them straight to the ScoreScreen constructor. Those names describe one particular caller's images, not the role the base class gives them. I'm renaming them `back` and `over`, which probably matches how the base canvas uses them (still to confirm). ScoreScreen, InstructionsScreen and NameEntryScreen get the same rename so the parameter naming is consistent. In drawScores, `scoreVector` is an Enumeration, not a Vector, so it becomes `entries`, and each string becomes `entry`. HighScoreStore gets matching renames so the same vocabulary is used where it reads scores, and TextEntryView's `su` and `n` become `scoreStore` and `name`.

This is purely a rename. The drawing positions and the `count++` numbering stay as they are. The background image load, including the empty IOException catch, is left alone. No signature types change, so callers need no edits. A test only needs to confirm the project still compiles and that the screen lists scores exactly as before.